Some deep links open the wrong screen or no screen at all. The activation link should open the gift screen on top of home. The activities and rewards links should open My Activities on the requested tab, with the Account tab underneath so that back returns there.

Right now the activation branch in `MainActivity` goes to `nav_home` and then calls `navigateSafely` with `R.id.action_navigate_activation`. The activities branch goes to `nav_activities` and then to `tabFragment` with an "index" bundle. These ids probably no longer match the destinations in the current navigation graph. An action id also only resolves from the destination that declares it. `navigateSafely` likely swallows the failure, so the link does nothing. I'll target destination ids directly: `R.id.gift`, then `nav_account` followed by `nav_my_activities`. Destination ids work from whatever screen is current. This also matches the account-then-my-activities order that `DeepLinkConsumer` uses, and that class is getting the same switch to `nav_*` ids.

I still need to check that the My Activities destination declares and reads an "index" argument. The tab mapping stays as it is, with rewards mapping to 4 and anything unmatched falling back to 0. A test should open each link and assert the top fragment and the tab index. It should also check that back from My Activities lands on Account, in the same style as the push test that opens the inbox detail.